Resuming an oral language test can crash when the saved question index equals the number of questions, because it tries to continue from a position past the last question. Also, when a request comes back with a code other than the handled ones, the user gets no feedback. Resuming should stay within the question list, and failed responses should show an error hint.

When a test is loaded, the view model trims the questions with subList, starting at getQuestionIndex and ending at the list size, so the test resumes where the user stopped. The guard allows the index to equal the size. In that case subList returns an empty list rather than throwing, so the crash probably happens later, when the first question of the now-empty list is read. The bound has to be strictly less than the size, so the full list stays when the saved index is at or past the end. I keep the other checks (index not -1, list non-null and non-empty) and only tighten the comparison. A test should pin down that an index equal to the size leaves the questions untouched and that the last valid index leaves one question.

In the second response handler, a code of 400 finishes the activity, but any other unhandled code is silently dropped. I add a final else that calls showMessage with the existing str_http_error_hint string, so the user gets the same hint used for HTTP failures, with no new string needed.